Several places build and read two-value results with a project-local pair holder, ObjectPair3, instead of Kotlin's standard Pair. Examples are the coroutine step that reads provider id and external id rows, the Kodi connect result, and the header, comparator and query helpers. The accessor names are inconsistent, and the values cannot pass cleanly to code that expects kotlin.Pair. The goal is to use the standard Pair throughout, with behaviour otherwise unchanged.

In SuspendStep, several states of the state machine finish by returning an ObjectPair3. These pairs hold the provider id and external id, the file and provider id, and the is_voice and is_nsfw flags. The step that collects rows adds ObjectPair3 entries to the target list, and a null external id becomes an empty string. Consumers elsewhere cast to ObjectPair3 and read fields directly. Most read `.first` and `.second`, but ActionThunk reads `.secondary`. That field name is unclear and shows how loosely the holder type is used. The holder adds nothing over kotlin.Pair, and mixing the two risks ClassCastExceptions wherever a value crosses between them.

I will construct Pair at every creation site: the three returns and the list add in SuspendStep, and the `connect`-style function in UiState3, whose return type becomes Pair<Int, String>. Every consumer that casts must switch in the same pass. In Java that means `(Pair) x` with getFirst() and getSecond(), and an import of kotlin.Pair. This covers HttpRequest2, MetadataMapper2, KeyedComparator, MultiCaseFunction, ContentLambda48, SettingsPageAction and ActionThunk. For ActionThunk cases 18 and 23, I am treating `.secondary` as the second component, so I should confirm that. A creation site left on the old type with a consumer already moved to Pair would only fail at runtime, so I still need to search the rest of the project for remaining uses.

Tests should check three things. A row with a null external id still yields Pair(providerId, ""). The header join still puts ", " only between entries. The default query case still builds "SELECT 1 FROM songs WHERE id=?" from ("songs", "id").